The shared static field that holds the feed entry a user just tapped is named `announcementLoader`. That name is misleading: the field is not a loader, and it holds news, video, sports and RSS items, not only announcements. Rename it so its purpose is clear to anyone reading the click handlers.

Right now every list screen's click handler works the same way. It casts the tapped view's tag to `Feed.FeedEntry`, stores it in `PushNotificationStateStore.announcementLoader`, and reads the link and title back from there to fill the `WebScreenNew` intent extras. The same field is used in `TabletNewsScreen` and in the dashboard, sports, video and RSS screens. The name suggests a loader for announcements, but the field only holds whichever entry was tapped last. `currentFeedEntry` says that directly.

This is only a rename. The cast, the blank-link check, the extras and the CLEAR_TOP flag stay as they are. The declaration in `PushNotificationStateStore` has to change, along with every reader and writer. That includes probably the detail screen that reads the entry, so I'll search the project for every remaining `announcementLoader` reference. I'm not turning this into passing the entry through the intent, because that would change behaviour. Successful compilation is the main check. A test could confirm that tapping an item stores its tag in `currentFeedEntry` and sets the share_title extra to that entry's title.